A contact marked BOTH, meaning both customer and supplier, gets the wrong balance. Today what they owe us as a customer and what we owe them as a supplier are added together, so both sides pile up. For example, a 500 sale to them plus a 300 purchase from them shows as 800. The balance should net the two sides to 200, both in the contact balances list and on the contact's statement, so they agree.

In contactBalances, a BOTH contact runs the supplier block and then the customer block. Both blocks add into the same totalInvoiced and totalPaid. Purchases are invoiced against the shop, and supplier payments are the shop paying out, so both run in the opposite direction to sales and customer payments. Adding them is the bug. A simple fix is to multiply the supplier sums by -1 when the type is BOTH and keep +1 otherwise. That way a pure SUPPLIER contact keeps its present positive totals and nothing changes for existing supplier balances. I prefer this to flipping the customer side, because the customer direction is the natural one for "owes us". It also keeps the existing 190 supplier case unchanged.

The statement totals compute the same figures from the transaction list, so statementTotals has to get the same sign rule. That means it needs the contact's type, and its callers probably need updating to pass the contact. A test should pin this down with a BOTH contact that has a 300 purchase and a 500 debt invoice. Both the statement's Balance row and the customer balances list should show 200, and the supplier-only case should stay at 190.